The start test's home-screen check waits for a particular news headline text, "春季新品", and then asserts "最新消息". That ties it to whatever news item happens to be served. The check should instead show that the home screen's news area loads. That means the category tabs "最新消息" and "優惠活動" appear, and the first category's list fills with its item.

Right now StartTest waits until the main activity's texts contain "春季新品", and afterwards it asserts that "最新消息" is present. The home news area probably shows its categories as tabs, and each category's items are pictures in a list, not text. So waiting for a headline string is the wrong signal. It depends on item text that may never be rendered. I'd rather wait on the structure: both category titles, "最新消息" and "優惠活動", visible together, and then the items themselves.

For the items I look up the RecyclerView by R.id.recy_order_history_list. The id name is odd for a news list, so I should confirm it really is the view the home news uses. I then wait until its adapter is non-null and getItemCount() equals 1. The adapter may be attached late, so the null check has to come first. The count of 1 fits the first category's item from the fake server, but that needs a check. I need the androidx RecyclerView import for this.